The report service does not behave correctly. The report call that carries params and an image URL goes to the video-config endpoint instead of the report endpoint. Reporting a user does not fit the Rx chain used for the mapper and error observer. The result mapper is imported from many different packages. Reports must reach the right endpoints, and the shared mapper should come from a single place.

Right now `reportUser` calls `getAudioService().reportUser(...)`, and `AudioService` inherits that method from `ApiService`. It is probably not an Observable, so piping it through `ApiResultMapper` and `BaseErrorObserver` does not line up. I'll give `AudioService` a `reportUserRx` method that posts to the same `v1/report/user` path and returns `Observable<ResponseInfo<Any>>`, and call that. This leaves the existing `ApiService` method untouched for any other callers that still need a look. The coroutine-based report function calls `getMobileService().videoConfig(body = ...)`, which is just the wrong endpoint, so it should call `report` with the same `buildRequestBody(params)`.

Both Rx calls currently wrap their maps with `wrapRequestBody`. I'll switch them to `buildJsonBody` so the body helper is consistent. `ApiResultMapper` now lives in `mapper`, and the other files importing it from `app.rx`, `transformer`, `rx` and the like have to move too, or they won't compile. A test should pin down that `reportUser` posts `toUserId` and the mapped `reportId`, that `cancelReport` posts `id`, and that the image report hits `report` rather than `videoConfig`.